The game's page screen opens with an empty list. Page 0 should show the player's stats as rows, so a player can pick one and add or take away a point without a loose dialog popping up. Page 1 should list the same gear-refining features that the equipment menu offers. When a point changes, the row should update in place and not be added again. When the stat page is not open, stat messages from the server should still appear as a dialog, as they do now.

Right now setState only records the page, empties items and resets the selection, so every page comes up blank. Stats reach the client only through MessageHandler.readStatPoint. It builds a Dialog with +1, Đóng and -1 buttons and always makes that the active dialog. Nothing on the page screen asks for stats or knows about them, and the refining rows exist only inside SubMenuAction's equipment menu code. They are added inline just before setItems.

For page 0, setState will ask the server for the stats with sendShortByte(0, 0). readStatPoint will then hand each reply to a putStat method on the page, but only when the page is the current screen and its state is 0. Otherwise it keeps setting the active dialog. Each row's action opens that stat's dialog. To update a row in place, I keep a parallel vector of stat ids beside items. A reply for a known id replaces that row, and a new id appends a row. setState clears that vector along with items. For page 1, I move the refining rows out of SubMenuAction into a static helper. The equipment menu and the page both call it, so the two lists cannot drift apart. The menu's setItems call stays after the helper.

The check in readStatPoint reads GameState.currentScreen, so open has to show the popup before setState sends the request. Otherwise a reply might be handled while the page is not yet current. A test should cover several things. Opening page 0 should fill one row per stat. Running a row's +1 should change that same row's label and leave the count unchanged. Page 1 should start with "* Khóa NLCC4". The test also needs to cover a stat change made outside the page: there, the server's updated value should come back as a dialog.